The Google Play channel class hard-codes the in-app product type as the bare string "inapp" when it starts a purchase, queries product details, and consumes leftover purchases after an "item already owned" error. It also builds the charge-log report address from a literal path. These scattered literals are easy to mistype and drift apart from the rest of the SDK. The product type should come from the billing library's own definition and the report path from one shared place. Behaviour must stay exactly the same.

In this class, the string "inapp" appears in three places. It is passed to billingManager.initiatePurchaseFlow when a charge starts, to querySkuDetailsAsync when the game asks for product info, and to consumeAllPurchases in the purchase-update path when the response code is ITEM_ALREADY_OWNED. The charge-log report URL is built by appending "/log/chargeLogReport.do" to getPayUrl(). Nothing is broken today. The risk is that a typo in any one of these copies would quietly send the wrong type or hit the wrong endpoint, and the same path string probably lives in other reporting code too.

For the type, I'll use BillingClient.SkuType.INAPP. The class already imports BillingClient for BillingResponseCode, so the dependency is there, and the library constant is the value the billing manager expects. A local constant would just be another copy. For the URL, the natural home is ChargeLogReportUtils, since that is the helper tied to charge-log reporting. I'll reference a CHARGE_REPORT_URL field there and make sure it holds exactly the same path. Elsewhere in the project the same cleanup is happening: the privacy record file name, the report sign key, the addBirth path and the guest store file name are moving to named constants. This fits that pattern.

The edge case is that each constant must resolve to precisely the literal it replaces. The billing type must equal the library's in-app value, and the path must keep its leading slash. Otherwise the URL concatenation and the "%" parsing of pritatixNo that follows still behave as before, but they would hit a different endpoint. A test should check that ChargeLogReportUtils.CHARGE_REPORT_URL equals "/log/chargeLogReport.do". It should also check that the type handed to the billing manager in the purchase, query and consume calls matches the library's in-app type.